The Venus symbol conversion destroys items. When slot 1 holds a stack of several inputs, the whole stack is replaced by a single output, so every extra input vanishes. The enchanted book it produces is also wrong: the level-3 enchantment ends up on the book like a tool enchantment, not stored in it, so the book does not behave like a normal enchanted book. Each use should consume exactly one input item and give the leftovers back to the player. The book should carry its enchantment the way vanilla enchanted books do. This should match the other symbol procedures.

In VenusSymbolPProcedure, both conversion branches build a fresh ItemStack with a count of 1 and put it into slot 1 with the slot's set method. That silently discards whatever count the input stack had. The `itemstack` local still refers to the old stack object that was read from slot 1 earlier. After the slot is overwritten, that object is detached from the container but still holds the original count. So I can shrink it by one, for the item actually consumed, and hand the rest back with ItemHandlerHelper.giveItemToPlayer. That helper inserts into the player's inventory and drops the overflow in the world, so nothing is lost when the inventory is full. I should confirm that `itemstack` really is that earlier slot-1 read and not a copy. I should also confirm that the branch is inside an `entity instanceof PlayerEntity` guard, so the PlayerEntity cast is sound.

The second branch produces Items.field_151134_bR and then re-reads slot 1, calling func_77966_a with a fixed level of 3. That adds a regular item enchantment. An enchanted book needs the enchantment in its stored-enchantments list, which is what EnchantedBookItem.func_92115_a does with an EnchantmentData. I'll wrap the existing anonymous getItemStack(1) lookup in that call instead of restructuring it. Re-reading slot 1 still yields the freshly placed book, and the level stays fixed at 3, not incremented. The comment will be updated to say the enchantment is stored in the book.

Edge cases: with a single input item, shrinking leaves an empty stack. Giving an empty stack to the player should be a no-op, but that is worth checking. Slot 0's catalyst handling is not something I'm changing here. The same stack-loss pattern exists in the Uranus, Saturn, Moon, Sun and Pluto procedures, so each of their replacement branches gets the same shrink-and-return treatment and the ItemHandlerHelper import. In some of those files the local is named `c_item` or `itemStack` instead of `itemstack`, so I need to use each file's own name. Their explanatory comments also need to stop claiming that extra items vanish.

A test should put a stack of several inputs into slot 1 and trigger each branch. It should assert that slot 1 ends up with exactly one output and that the player gains the input count minus one. It should also cover a full inventory, where the remainder must be dropped instead of lost. For the book branch, it should check that the stored enchantments hold the expected enchantment at level 3 and that the regular enchantment list is empty.